The video list adapter's thumbnail loading and row overflow menu are hard to read and maintain. The Glide request builder is raw-typed, so the code needs casts back to RequestBuilder before calling into(). The popup menu's locals carry underscore-prefixed names, one of them misspelled. Its gravity is set with a bare numeric literal and a comment saying what it means. The result should be code that reads plainly, type-checks without raw types or casts, and says which gravity it uses. How thumbnails and the menu behave must not change. The sibling thumbnail loaders should be cleaned up the same way.

Today, onBindViewHolder builds a raw RequestBuilder from Glide.with(context).asBitmap(), loads the file URI, and attaches an ImageLoadListener. It then casts the result of skipMemoryCache(true) back to a raw RequestBuilder so it can call into(viewHolder.thumbnail). The cast exists only because the builder is untyped. If I declare the builder as RequestBuilder<Bitmap>, which is what asBitmap() returns, the chained call compiles on its own and the cast can go. This needs an import of android.graphics.Bitmap. The load and listener calls stay as statements on the same builder, and I am not restructuring them into a single chain because the goal is readability, not a change in behaviour.

In the menu button's click handler, the PopupMenu and its inflater are called _popupMenu and _menuInflator, and setGravity(5) has a comment saying it means Gravity.RIGHT. I'll rename them to popupMenu and menuInflater and pass Gravity.RIGHT directly, importing android.view.Gravity. The constant's value is 5, so the menu's placement stays the same. The popup stays anchored to itemView, as the existing comment notes. That is a separate quirk I am not touching here.

The same raw-builder-plus-cast pattern appears in ThumbnailLoader and VideoThumbnailLoader. Those should get the same typed declaration. VideoThumbnailLoader also swaps its fully qualified Glide names for imports. While I'm in nearby files, I'm dropping a few no-op calls whose results are thrown away: a discarded builder.create(), a bare allImages.size(), and a PreferenceManager lookup. Those removals need a quick check that nothing depended on their side effects. As far as I can tell, none do.

Behaviour should not change. A test can confirm that a bound row still loads a thumbnail with the memory cache skipped and the listener attached, and that the overflow menu still inflates more_options_menu with right gravity.